The Robolectric app tests leak state into each other. Each test gets a fresh Application, but static singletons survive across tests in the same JVM. The router stays bound to the first test's Application, the event bus still holds observers and values from earlier tests, and the course manager's class state carries over. Tests then pass or fail depending on run order. Every test in the base test case should start as if the app process had just launched, so tests can run in any order.

Today `startBackend` in `AppTestCase` starts the backend, sets `line.base.url`, and takes the Application from `RuntimeEnvironment`. It does nothing about JVM-wide statics. Robolectric builds a new Application per test but keeps the same classloader, so anything static outlives it. ARouter's init is guarded by a static `hasInit` flag, so after the first test it keeps pointing at a dead Application. `LiveDataBus` keeps its `bus` map of channels, so later tests can see earlier observers and sticky values. `CourseManage` probably remembers whatever course state the last test left.

I want a per-test reset that mimics a fresh process, run right after `app` is assigned. None of these classes offers a reset API, and I'd rather not add test-only hooks to production code. So I use reflection. I set ARouter's static `hasInit` to false and call `ARouter.init(app)` again. I get the `bus` field from the `LiveDataBus.get()` instance and clear the map. I set `CourseManage` back to `CourseState.CourseFinish`, which I take to be the idle state a new process has; that still needs confirming. Reflection throws checked exceptions, so `startBackend` now declares `throws Exception` instead of `IOException`.

This is fragile: renaming `hasInit` or `bus` breaks every test at setup. That is acceptable, because it fails loudly rather than leaking. Other tests that relied on the leaked state may need adjusting. A good check is to run two tests that both use routing and the bus, in both orders, and confirm each sees a clean bus and working navigation.